The game can get stuck with nothing to play. When fewer than two channels are left to compare, when YouTube returns no channels for a round, when every API key has run out of quota, or on any other API or network error, the player sees no new round and gets no explanation. Instead, the game should end with a dialog that says why: a normal end-of-game message when the channels run out, and an error message otherwise. Confirming the dialog should return to the main menu. Tapping the answer button twice should also score a guess only once.

Right now `fetchChannelStatistics` always builds its request from `channelIds[0]` and `channelIds[1]`. The old comment says the list must hold at least two entries, but nothing checks this, so running out of IDs probably fails on the index. A null response or an empty item list goes to `displayRound(null)`. Quota errors move to the next key until all keys are used, and after that the error is only printed. Other API errors and IOExceptions are also only printed. In every one of these cases the loading dialog can stay up and no round appears.

I want one private `endGame(message)` that runs on the UI thread, dismisses `loadingDialog` and shows a dialog whose OK button goes to the main menu. A guard at the top of the fetch uses `R.string.end_game` when fewer than two IDs remain. Every failure branch uses `R.string.round_error`, including the empty-response branch, where I no longer pass null into `displayRound`. I prefer this to adding more null handling inside `displayRound`, because there is no round to draw and the player needs to be told so. Separately, I reset `answered = false` each time a round is displayed, so a second tap on the same round should not count again. While I'm here, I also release the two sounds in `onDestroy`.

In the tests, the harness `guess` takes a `taps` count and idles the looper for 100 ms between clicks. The right-guess test taps twice and still expects "Pontos: 1". The hidden-channel test opens a game with only `br[0]` and the hidden ID, and expects the end-game message. The one-item test orders two unknown IDs, gets an empty answer, and expects the round error. The quota test expects the round error, presses positive and asserts the activity is finishing.